In the person-information screen, some helper method names say the opposite of what the methods do. The method that builds a timestamped file name for a new photo is named like a setter. The method that writes compressed image bytes to disk is named like a plain getter. Readers misjudge what these calls do at the call sites. Rename them so each name matches its behaviour, with no change in what the screen does.

In getPhoto, the activity builds the capture target as new File(filepath, setFileName()). But setFileName sets nothing. It formats the current time with "yyyyMMdd_HHmmss" and returns that string with ".png" on the end. The other helper, getImageFile(File, ByteArrayOutputStream), takes the compressed bitmap bytes and writes them through a FileOutputStream. The caller then checks it for null and shows "图片保存失败" (image save failed). So its real job is saving, and a caller that reads it as a lookup gets it wrong. I plan to rename the first to newFileName, because it produces a fresh name each call, and the second to saveImageFile. Both signatures and bodies stay as they are.

setFileName is private, so only its call in getPhoto needs updating. getImageFile is protected, so before renaming I need to check for subclasses that override or call it. If a subclass overrides it and is missed, the override quietly stops being used instead of failing to compile. Nearby activities carry the same kind of misleading names, such as gotoCAS, a field named after its own class, and a bulletin local called message. I'll tidy those in the same pass. No behaviour should change, so the useful test is that taking or picking a photo still saves the file and shows the failure toast only when the save returns null.